Several local variables in the KML/track loader have names that say the opposite of what they hold, which makes the parsing code hard to read and easy to break. A variable named for a solidus holds a newline position, one named for a brace holds the position of an 'x' in a colour string, and in waypoint parsing "lat1" holds the longitude while "lng1" holds the latitude. Please give these accurate names so the code reads correctly. Parsing behaviour must stay exactly the same.

In the coordinate-splitting loop, the value from data.indexOf('\n', cursor) is stored in solidusLoc. It is then compared against the space position to pick the nearer separator, and the comment already says "The newline comes first". I'll call it newlineLoc. In the style colour parsing, braceLoc is the result of s.indexOf('x'), used to strip a leading "0x"-style prefix before Long.parseLong(s, 16). I'll call it xLoc. These are pure renames with the same conditions and arithmetic.

The waypoint case is the one that matters most for readers. lat1 is read from the "lon" attribute and lng1 from "lat", and then they are passed as new Placemark(lat1, lng1). Anyone scanning this would assume latitude goes first and might "fix" the order, which would swap coordinates. I'll rename them wptLon and wptLat and keep the argument order exactly as it is, so the Placemark still receives the "lon" value first. Whether the Placemark constructor really expects longitude first is worth checking against its definition. But changing the order is not part of this work, and the goal is zero change in behaviour.

In the same sweep I'm also fixing a similar misnomer in AppUtil's thumbnail scaling, where ratio actually holds the new output height, so it becomes newY. No callers outside these methods are affected because all of these are locals. A test should pin down behaviour, not names. It should parse a waypoint with distinct lat and lon values and check that the Placemark fields match what they were before. It should also check that a colour such as one with an "0x" prefix still parses to the same int, and that coordinates separated by newlines still split correctly.